The checkout-payment use case factories use a provider interface, Provider2 from an `inject` package, that does not match the rest of the dependency-injection code. Other factories in this package are being moved onto the injection library's own internal provider type. HepsiPayAccountLinkStartUseCase_Factory should implement, store and accept that same provider type, so it can be wired like its siblings. Its public shape and behaviour should otherwise stay as they are.

Right now HepsiPayAccountLinkStartUseCase_Factory implements Provider2 and keeps two untyped Provider2 fields, one for the checkout payment repository and one for client preferences. Both the constructor and the static create accept Provider2. get() casts each provider's result to CheckoutPaymentRepository and ClientPreferences and passes them to newInstance, so every call builds a fresh use case. The sibling factories for GetBanksUseCase, GetPaymentModesUseCase and GetUserCartWithCartPoint are moving to dagger.internal.Provider, and this one would be left as the odd one out.

The fix is a type swap. I import dagger.internal.Provider in place of inject.Provider2 and use it in the implements clause, the two fields, the constructor and create. The comment in get() says the fields are untyped Provider2, so I update it to say Provider. The siblings also have a second create overload that takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. This factory has no such overload, and I am not adding one, because the task is only the type migration. The casts and the order-sensitivity stay as they are. Swapped providers still compile and then fail with ClassCastException in get(), and the comment goes on saying so.

Call sites that construct this factory with Provider2 instances probably need to move too, so I need to check the component code that calls create. A test should build the factory from two dagger Providers and check that get() returns a new HepsiPayAccountLinkStartUseCase on each call.